The category management screen drives the Compose composer through short, unclear method names (g, A, N, l, T, q, J, c0, i), a project-local lambda wrapper and a project-local alignment constant. This does not line up with the real androidx.compose runtime API that other screens are moving to in the same effort, so the screen is hard to read and hard to check. Group balance, remembering and skip logic cannot be verified against Compose documentation. The screen should call the standard Composer, ComposableLambdaKt and Alignment APIs directly and keep exactly the same behaviour.

The file has two composable lambda bodies for the category management screen, both inside CategoryManagementScreen. The outer body takes innerPadding. It decides whether to skip by masking the changed flags with 0x13 and asking the composer, through A(), whether it may skip. It skips with N(). Otherwise it builds a filled, padded background box and hands it a nested CategoryManagementScreen wrapped by ComposeSupport.composableLambda. The inner body works with the BoxScope. It reads density through l(...). It opens replace groups with T(key) and closes them with q(false). It caches the view-model method references through J() and c0(...), and invalidates them with i(...) when the view model instance changes. The logic is sound. The trouble is that nobody can map these calls onto Compose semantics without guessing.

The other screens in this effort already use the real names. Their composer parameters become androidx.compose.runtime.Composer. endGroup(false) and end(false) become endReplaceGroup(). isSkipping() becomes getSkipping(). The sentinel becomes Composer.Companion.getEmpty(). I apply the same mapping here so that all files agree. Each old call has a clear match that I can check against the surrounding code. g is the equality-based changed, because it feeds the 4-or-unchanged flag bit. A is getSkipping and N is skipToGroupEnd. l is consume on a CompositionLocal. J and c0 are rememberedValue and updateRememberedValue, paired with the empty sentinel check. i is changedInstance, used on the view model. T is startReplaceGroup. q(false) is always the close of a replace group, so it becomes endReplaceGroup() with no argument.

I want to map and not restructure, because the group layout has to stay exactly as it is. The loading path is the delicate part. It opens 2120729055 and then 484055487. It closes the inner group right after the loading text is resolved, and the outer group is closed by the shared call after the if/else. The non-loading branch opens 2112713788 and closes it through that same shared call. If I kept the keys and the balance but "cleaned up" the nesting, the slot table layout could change. So every key stays the same and every close stays where it is. The comment inside the else branch still talks about T and q(false). It stays accurate, though it would read better with the new names later.

The nested lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. It keeps the key -1376031162, passes tracked as true, and passes a changed value of 54. I need to confirm that 54 matches what the runtime expects for the composer and lambda parameters. Alignments.bottomCenter becomes Alignment.Companion.getBottomCenter(), in line with the other files, which use getTopStart(). The new imports are Composer, ComposableLambdaKt and Alignment. Composer is probably already referenced through casts, but it now needs to resolve to the runtime type.

Some things must stay untouched: the handler caching. The menu-action and drag handlers are remembered once with no key. ItemLambda is still created on every pass. The move, menu and add handlers rebuild only when changedInstance reports a new view model. The skip condition keeps its exact bit arithmetic, including the derived 4 or unchangedFlag value when bits 6 are clear. The call arguments to categoryList, emptyState, actionButton and loadingOverlay also stay unchanged. Other callers that still pass the old composer type or use Alignments need a look so that the whole project compiles.

A test should render the screen with an empty list, a non-empty list, and the loading state both with and without a blank message. It should check that the empty-state message, the list, the add button and the overlay appear as expected. The overlay text should fall back to the generic loading string when the message is blank. A recomposition test should flip loading on and off and toggle the item list between empty and non-empty, with no group-imbalance failure. It should also assert that the move and add callbacks keep their identity across recompositions while the view model instance is the same.